On the pending indents list, if I leave the screen while the indents are still loading and come back after the load has finished, the list does not come up as it should. The loaded indents should be there when I return, in the same order as on a normal load, with the loading dialog gone and no further dialog popping up or a second fetch starting. Salespeople often switch away during a slow load, and they should not come back to a blank or broken screen.

ListIndentActivity shows a loading dialog and fetches the pending indents on a background AsyncTask, then fills R.id.listView when the task completes. When the activity is paused, has saved its instance state and is stopped before the task finishes, the completion handler still runs. My guess is that it tries to update the UI, or show something on top of it, while the activity is not in a usable state. The result is then lost, or it breaks. I still need to read the completion path closely to see which.

I prefer to keep the result the task delivers and apply it to the list when the activity is visible again. I do not want to cancel the task on stop and fetch again on start. A second fetch would mean a second loading dialog and another round trip for data we already have. The loading dialog should still be dismissed when the task completes, even while the screen is stopped, so that nothing is left showing. Things to check are the order of stop and completion, and a task that finishes normally while the activity is in the foreground. That normal path must behave exactly as it does today.

The test pins this down with Robolectric. It sends the AsyncTask through a PausedExecutorService so the load can be held back. It sets up the screen, then pauses, saves state and stops it before running the loader. It waits until the loading dialog is no longer showing, then starts and resumes the screen. It checks that the list shows indents 5000096, 5000095 and 5000093, and that ShadowDialog.getLatestDialog() is still the loading dialog, which proves no new dialog was opened on the way back.